The "add another" flag on the property-array builders is misspelled `addAnther` in the insect scouting builder and in the sibling builders for other scouting and CEI screens. The misspelling reads like a botany term and confuses readers. The parameter should be spelled `addAnother` consistently everywhere, with no behaviour change.

Today `createInsectsPropertyArray` takes `addAnther: Boolean`. When the flag is true, it sets `insectExpandedIndex` to the current `insectScouting` size, which points at the blank entry appended afterwards. The same misspelled parameter appears in the disease, weed, beneficial, crop damage, nutrient deficiency, pesticide injury, target pests and products builders. Several of those also mention `addAnther` in their KDoc or inline comments. The logic is correct; only the name is wrong.

I am renaming the parameter to `addAnother` in all of these builders, along with the comments that refer to it. Doing them together keeps the names aligned across the family instead of fixing one screen and leaving a mismatch. The rename only breaks callers that pass the argument by name, so I still need to search for `addAnther =` at call sites. Positional callers compile unchanged. Behaviour stays identical, so existing tests on the expanded index need no change beyond any named-argument uses.